Starting a live room gets stuck when the cover image upload's response cannot be parsed. The progress dialog stays on screen forever and the user gets no feedback. Instead, the dialog should close and a short message should say the cover upload failed, so the user can retry.

Today, tapping start on LiveStartActivity checks the title, shows the progress dialog, and calls uploadSelectImage. In the upload callback, the response is parsed as JSON to get picUrl, and then startLiveRoom is called. The comment says the dialog is hidden only in the createLive callback. If parsing throws a JSONException, the catch block just prints the stack trace. startLiveRoom never runs, so createLive never runs and nothing dismisses the dialog.

I'll fix this inside that catch block: call hideProgressDialog and show a short Toast, "封面图片上传失败", matching the existing Toast style used for the empty-title check. Moving the hide into some general "finally" is not an option, because on success the dialog must stay up through room creation. I'll update the comment to describe both exit points. Other failure paths in the upload callback, such as network errors, probably need their own look.

A test should feed a malformed upload response and assert three things: the dialog is dismissed, the toast appears, and startLiveRoom is not called.